Several index fragments still carry copy-paste leftovers. Collect and editor-say fragments log under the "IndexPersonalFragment" tag, so logcat output points at the wrong screen. There are also empty if/else blocks and no-op statements. The logs should name the real fragment, and the dead code should go, with no change in behaviour.

IndexCollectFragment's onVisible, onInvisible, onResume and onPause write "IndexPersonalFragment-…" messages. IndexEditorSayFragment's catch around webView.onPause logs "IndexPersonalFragment-->". Anyone filtering logcat by fragment gets misled, so each message should carry its own class name. While in these files I'm dropping the dead bits. The empty `if (isPageShown) {}` in onResume is gone in both personal and collect. The empty else in lazyLoad and the bare `v.getId()` in onClick produce nothing, and an empty onClick body behaves identically. I'm also collapsing a few needless forms: ButterKnife.unbind(IndexPersonalFragment.this) becomes unbind(this), the temporary fullName local is inlined into trackPageView, and the "_" + "小编说" concatenation is merged.

I'm deliberately not touching behaviour. Collect's trackPageView(title) may still report "Title" before initViews runs, and checkLoginAndPrompt is unchanged. The tracked strings stay identical, so existing analytics keys don't shift. There's little to test beyond checking that log tags match their class and page-view names are unchanged.